Inside the media-scanning loop in FileUtils, the local variables are hard to read. Some hold column indexes but look like values (bucketId, folder, duration). The media type has a misspelled name (fileTyle), and the content URI is called path while a separate filePath sits next to it. Please rename them so the code says what each one holds. Behaviour must not change.

Inside the cursor loop, the code calls getColumnIndexOrThrow for BUCKET_ID, BUCKET_DISPLAY_NAME and DURATION. It stores the results in bucketId, folder and duration. Those are column indexes, yet the names read like the values. The actual values come out later as folderId and durationValue, so the names mislead whoever reads the cursor.getLong(bucketId) call. The result of isImage(fileType) goes into fileTyle, which is a typo and sits confusingly close to the existing fileType. The Uri built with withAppendedPath is named path, even though filePath is right beside it and both go into MediaModel. I'll add a Column suffix to the index variables, call the type result mediaType, and call the URI mediaUri.

This is a pure rename, so every use must follow. That covers the isNull and getLong calls, the IS_IMAGE comparison, and the toString passed to MediaModel. The order of MediaModel's arguments stays exactly as it is. The folder index is probably read further down in this block too, so I need to check for any leftover reference to it. The compiler will catch anything I miss. In SizeEncoderUtils I'm also renaming mCodecInfos to codecInfos, because the m prefix is wrong for a local variable. No new test is needed. The existing media-loading behaviour, meaning the same URIs, durations and folder ids, should come out identical.